The drag-to-scroll label view works, but its code is hard to follow. The field holding the offset between the finger and the label's top, the local that holds the position-to-height ratio, and the listener's "pageSize" parameter all have names that don't match what they hold. The API-level check and the layout rule also use bare numbers. Please make the names and constants say what they mean, so that whoever maintains or implements the listener can read the code without decoding it. Runtime behaviour, including every value passed to the listener, must stay exactly the same.

The view listens for touches and, on ACTION_DOWN, stores event.getRawY() minus pageTv.getY() in a field named currentPos. It then calls setPosition with rawY minus that field plus relativeHandlerMiddle, and does the same on ACTION_MOVE. On ACTION_UP it calls setShowPage with the same expression. The comments already explain that the field is an offset. For example, pressing at rawY 500 with the label at y 120 gives 380. Still, the name currentPos suggests a position, and that is the main source of confusion. I want to rename it to touchOffset, which matches both the comment above the field and how the value is used.

In setPosition and setShowPage, the position is divided by getHeight() into a local named pp. That value goes to onMovePageSize or onMoveProcess. It is a fraction of the view's height: height 1000 and position 250 give 0.25. I'm renaming it to fraction in both methods. For the same reason, the parameter of OnMoveListen.onMovePageSize changes from pageSize to fraction. The value is not a page size. It is the same height ratio that onMoveProcess receives.

The remaining magic numbers include the SDK_INT < 16 checks before setBackgroundDrawable or setBackground, and addRule(CENTER_HORIZONTAL, -1). I'll replace them with Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. These are the framework's own constants for 16 and -1, so the checks and the layout rule behave exactly as before. I could also pull the background-setting branch into a helper, since it appears twice, but that is a structural change and goes beyond naming. I'm keeping this change to renames and constant substitution, so it can be reviewed as behaviour-neutral.

There are a few edge cases to keep in mind. relativeHandlerMiddle is added in the touch handler and subtracted inside setPosition, so the two cancel. Renaming the field must not touch that arithmetic. All three call sites have to switch to touchOffset together. If one were missed, it would not compile, so the compiler guards this. Renaming the interface parameter does not break implementers, because parameter names play no part in overriding. Implementations elsewhere in the project should probably get the same name for consistency, and I still need to check them. The onMoveProcess parameter keeps the name process. That may be worth revisiting, but it is out of scope here.

Nothing else in this file needs to change. HANDLE_SHORT, the clamp in setShowPage that sets position to getHeight() minus Util.getDP(mContext, HANDLE_SHORT), the hideDelayed call, and invalidate stay as they are. I will look at any callers or listener implementations that mirror the old names and align them where it makes sense.

Since the goal is no behavioural difference, a test should pin down the values delivered to the listener. A touch down at a given rawY followed by a move should produce onMovePageSize calls whose fraction equals the label's y over the view height. The label should track the finger with the captured offset, so moving from 500 to 560 with an initial y of 120 leaves the label at 180. On release, onMoveProcess should receive the same fraction, clamped the same way. A layout check can confirm the label is still centred horizontally and that the background is applied.